The test server's demo accounts now sign in with email addresses, such as demo@example.com and mechanic@example.com, not bare names. Tests that still authenticate as "demo" or "mechanic" get refused. These tests need to use the email usernames so they keep checking real behaviour.

In HelperTest, the error-body check calls RetrofitClient.UpdateHeaders with the user "demo". It then expects GetInspectionPerformed(999999L) to return 404 with the JSON Message "Inspection not found.". The test data probably now keys the Account by email, so "demo" is probably not a known user any more. The call would then likely fail on authentication, with a different code and body, before the missing-inspection path is reached. I only change the username to "demo@example.com" and keep the password "demo123". The 404 and message assertions stay as they are, because they are what this test is about.

The same rename goes through SignInTest. That covers the SignIn calls and the Server.Data.Find lookup on "UserName". The mechanic account becomes "mechanic@example.com". "nobody" stays as the unknown user, since it should still be refused. Other fixtures or tests that use the old names still need a look.